The product-detail test that checks a failing contracts request builds its own bare local server, which only works because an empty server answers every request with 404. I want it to fake a real server error, an HTTP error with no body, the same way the home-screen tests already do. The point is still to prove that the screen stays put when contracts fail.

Right now `pickedProductWhoseContractsGetAnErrorKeepsTheScreen` saves `api.url` and creates an `HttpServer` on the loopback address at port 0. It starts that server with no contexts and points `api.url` at its port. The test then relies on the JDK's default of a 404 with no body for every request. That makes this test one more place that builds and wires a server by hand, and the failure it simulates comes from a quirk of an empty server rather than from a deliberate answer.

`HomeJobsTest` has an `answering` helper that returns an `HttpServer` and takes what looks like a path, a status and a body. I'll call it with 503 and an empty body, which reads as a real server-side error. I still need to confirm that the helper points `api.url` at its server, as the hand-written code did. The test keeps `down` and the saved `url`, so the later cleanup should work unchanged, but I should recheck it. The test should still pin down that tapping `title_view` and then "原油" leaves the screen as it was when the contracts call errors out. `InetAddress` and `InetSocketAddress` are no longer used, so their imports go. The `HttpServer` type is still needed.